The composable singleton holders use opaque numeric names such as `lambda$_1715988069` and `lambda$94566005`. Apart from the few that carry a comment, nobody can tell what a lambda draws without reading its body. Give them names that describe what they render, so the code can be read and maintained.

In this holder object, the first property builds the note detector preview. It remembers a `NoteDetectorState`, and its button hits a random note. That button's content is another property that only shows "Hit Note". Both carry hash-like backticked names, and the preview refers to the button text by that number. So I rename them to `noteDetectorPreview` and `hitNoteButtonText`. I also update the `content =` reference inside the preview at the same time, otherwise it will not compile.

The other singleton holders get the same treatment. That keeps naming consistent, and it's better than adding comments next to numeric names. Any place outside this object that reads these properties by their old names probably needs updating too, and I need to search for that. Behaviour does not change. A build plus rendering the preview is enough to confirm the rename, because nothing else needs pinning down.